Several helpers in our Selenium page base class do not do what their names say. The key press and release helpers, with or without a target element, send nothing to the browser. Closing a tab does not reliably leave the driver on a remaining window. The "assert absent" form of the element-existence checks fails instead of passing when the element is missing. A sleep that is interrupted silently drops the interrupt. I want each helper to behave as named, so that page objects and tests built on them can be trusted.

The four key helpers, keyDown and keyUp with or without a WebElement, call getAction().keyDown(...) or keyUp(...) and then discard the result. An Actions chain only reaches the browser when perform() is called, so these methods do nothing. I'll add perform() to each one. A test can install keydown and keyup listeners in the page and then check that exactly four Shift events arrive, in order.

closeTab closes the current handle and then calls switchTab(). The comment already notes that the driver has no current window after the close. switchTab probably depends on that current handle, which is now gone, so I still need to check it. Rather than go through it, I'll switch straight to the first handle from getWindowHandles(). With only one window left, that is unambiguous. With several left, it picks whichever one the iterator returns first. The comment should say this without naming switchTab. A test can open a second tab, close it, and assert that the current URL is the original login URL.

assertElementExists(String, boolean) and assertElementExistsBySelector call findElement directly. For a missing element that probably throws before the negate branch can run, so absence can never be asserted. I'll guard the lookup with isElementExists and use null when the element is absent. This keeps assertNotNull and the negate branch meaningful. A test should assert that a missing id and a missing selector both pass with negate set to true.

Finally, sleep catches every Exception and swallows it. I'll catch InterruptedException first and restore the thread's interrupt flag, so callers can still see that the thread was interrupted.